The time-conversion helpers that sync a device timestamp with the server and turn a TimeEpoch into a java Date are free functions. Call sites have to nest them inside out, which reads badly. They should be callable as a left-to-right chain on the timestamp.

Right now the analytics event builders, urgentRequestEvent and logCancelRideConfirmationEvent, compute "time" as toJavaDate(syncDeviceTimeWithServer(TimeEpoch.now())). To follow the data flow you read the expression from the inside out. The operations really are transformations of a TimeEpoch value, so extension functions fit better than wrappers. With extensions the call becomes TimeEpoch.now().syncDeviceTimeWithServer().toJavaDate(). It keeps the same order of steps and is obviously equivalent.

The definitions of syncDeviceTimeWithServer and toJavaDate live elsewhere. I turn them into extensions on TimeEpoch there, and every other caller across the project needs the same rewrite. I shouldn't leave the top-level versions around as overloads, because two spellings would drift apart. These call sites don't change behaviour: the parameter maps keep the same keys and the same values, including the existing "not seet" fallback. A test only needs to check that the extensions give the same Date as the old free functions for a fixed epoch and server offset.